Adapters that launch the detail and profile screens pass intent extras under hand-typed string keys such as "article", "tweet", "post" and "UserJSON". A typo in one of these keys means the screen silently gets no data. Launchers and receiving screens should share a single definition of each key. There is also leftover dead code in the article list adapter to clean up.

Right now ArticleListAdapter's click handler calls putExtra("article", article.toString()), so the literal key is repeated in every launcher. FollowingEventAdapter, PostListAdapter, TweetListAdapter and UserSelfEventAdapter do the same with "tweet", "post", "article_id", "post_id", "tweet_id", "UserId" and "UserJSON". I point each call at a key constant owned by its target activity, for example ArticleDetailActivity.KEY_ARTICLE. The receiving activity then defines the key once and reads it the same way. A shared constants class is the other option, but it would separate each key from the screen that consumes it. The activities still need to declare these constants with exactly the current string values. Any receiving code that still uses literals should probably switch over too.

While I'm in this file, I drop the empty if (article.nice > 0) block, which does nothing. The visibility of the nice tip is still set just below it. In UserSelfEventAdapter I make intent final and remove the redundant clickIntent copy. A test should check that clicking a row puts the serialized article under KEY_ARTICLE, and that the detail screen reads it back.